Analytics reporting in the settings screen, and in several other places in the locker app, calls into the Umeng SDK through `com.umeng.a.b.a(...)`. That name says nothing about what it does, and the code is hard to read and maintain. It can also break when the SDK is upgraded, because that entry point is not part of its documented surface.

Every event report should go through the SDK's documented, readable event API. Event names, parameters and behaviour must stay the same, so that existing dashboards keep receiving the same data, from launches of the settings screen to toggles of the keyguard, vibrate and sound options.

Today `SettingActivity` reports its analytics through `com.umeng.a.b.a(context, name)` and `com.umeng.a.b.a(context, name, params)`. It does this in `onCreate` ("launch_setting"), in the click handler for the password lock, grade, feedback and about entries, and in the checked-change handler for the keyguard service, vibrate and sound switches. In the checked-change handler, the params map carries a single "status" key holding the checked state as a string. The class and method names are unclear and give no hint that these calls record events. The same opaque call appears in the default-theme listeners, the password setup listeners, the ad helper, the wallpaper picker and `PasswordPinActivity`, so this is a project-wide pattern.

The fix I want is mechanical. I will call `MobclickAgent.onEvent` from `com.umeng.analytics`, which has matching two- and three-argument overloads: context plus event id, and context plus event id plus a string map. The arguments line up exactly, so every event id and params map passes through unchanged. I considered wrapping this in an app-level analytics helper so call sites stop depending on the SDK directly. That would be a larger refactor and would touch every call site's semantics. The immediate need is readability and using the documented API, so I am keeping direct calls and adding only the import to each file.

Ordering matters in a couple of places. In the keyguard case, the event is sent before `Settings2.setKeyguard` and before the service is started or stopped, and that order should stay. The password-only switch sends no event today, and I am not adding one. In `NotificationSwipeHandler`, a comment says the item is removed only after the event is sent, so the replacement call must stay in the same spot.

Beyond plain call-site swaps, the ad helper's interstitial listener overrides a method named `a()` and calls `super.a()` before recording the load and showing the ad. This is the same kind of unclear name. It should become `onAdLoaded()` so the override still binds to the ads SDK's load callback. If it were left as is and the name did not match, the `@Override` annotation would make the build fail, so the override could not silently stop firing and leave "advert_loaded" unrecorded and the interstitial unshown. The remaining files, which I have not looked at yet, probably contain more `com.umeng.a.b.a` uses. I need to search the whole project so none are left behind.

For verification, the project compiling is the first check, since every overload must resolve. After that, a test that statically mocks `MobclickAgent.onEvent` should pin down the behaviour. Opening settings should record "launch_setting". Toggling vibrate should record "config_vibrate" with "status" set to "true" or "false" to match the switch. The keyguard toggle should record its event before the setting is persisted. For the ad helper, a test should check that the load callback still records "advert_loaded" and shows the interstitial.